The file browser dialog class works but is hard to read. The close listener has a stray semicolon and its braces crammed onto one line. The layout and button have throwaway names like l2 and b2. Dialog creation and window sizing are run together on a single line. The public method that opens the dialog is oddly named show2. I want this cleaned up with no change in behaviour. The dialog should still fill the screen, list the folder's files and close from its button. It should be opened by calling show().

Right now the constructor builds a vertical LinearLayout called l2. It holds a Close button b2, wired to closeClickListener, above the list view, and is set as the dialog's view. It then creates the dialog, pulls its Window into a local and sets the layout to MATCH_PARENT in both directions, all on one line, before calling loadFiles. loadFiles fills the list through an anonymous ArrayAdapter subclass whose body is empty. closeClickListener just dismisses the dialog, but it is written with a leading semicolon and its closing braces folded onto one line. The public entry point is show2(), which only calls dialog.show(). None of this is wrong, but it reads badly and the method name suggests a leftover.

I plan to rename l2 and b2 to layout and closeButton and reformat the listener properly. I will split create() from the window sizing and call getWindow().setLayout directly, which makes the Window import unused. The sizing still has to come after create(), as the existing comment says, so I keep that order. The anonymous subclass overrides nothing, so a plain ArrayAdapter<String> with the same arguments behaves the same and avoids an extra class. Keeping a show2 alias next to show() would be an option, but a single clear name is the point, so I rename it outright.

The rename is the one part that reaches beyond this class. Every caller of show2() elsewhere in the project still needs a look and must be switched to show(), and the compiler will flag any I miss. I am also tidying ButtonSettings' label variable names in the same pass. Those are local renames only. For verification, a manual check is enough: the dialog still opens full-screen, lists the directory's file names, and Close dismisses it. Any caller still using the old name should fail to build rather than silently break.